The control center list stores a bare magic number, 400001, as the "WHEREFROM" session value before opening the service list. A comment is the only thing that explains it, and other screens that read or write this value can drift from it. The value should come from one shared, named definition.

When a product in ControlCenterView is tapped and has service, the view calls SessionUtil.setInt("WHEREFROM", 400001) and then starts ServiceListActivity with SERVICE_TYPE and SERVICE_NAME extras. The literal 400001 means "came from the control center list", but only a comment says so. Whatever reads WHEREFROM probably compares against the same number in another place. A typo in either place would fail silently. I want a single named value that the writer and any readers share.

The project's Constant class in com.qx.wz.qxwz.util is the natural home. Defining the value locally in this view would not help readers in other classes. The named value must still equal 400001, or any existing comparisons break. No other file changes now, so readers that use the literal still need a look later. A test should check that tapping a serviced product still stores 400001 under WHEREFROM.